The device unique id reported by DeviceInfo.getDuid() is the raw ANDROID_ID, so it differs from the device token that the messenger sends with its requests. Anything that correlates by device gets mismatched ids. getDuid() should return the same identifier the messenger's requests use.

Right now getDuid() reads Settings.Secure.ANDROID_ID through the application context's content resolver and returns an empty string when that value is null. The messenger's requests identify the device with DeviceUtil.getDeviceToken(), which is probably derived differently. That means two code paths report two different "unique ids" for one device. I could try to rebuild the token logic inside DeviceInfo, but that would duplicate it and could drift. Delegating directly to DeviceUtil.getDeviceToken() guarantees the values stay equal.

Once the ANDROID_ID lookup is gone, the Settings import is no longer needed. I also update the doc comment to say where the value comes from. I still need to check how getDeviceToken handles a missing value. The old code promised "" rather than null, and callers may rely on that. A test should assert that getDuid() equals DeviceUtil.getDeviceToken().